Some episode downloads that fail are treated as if they worked. If the server answers with a status other than 200 or 404, or the download directories cannot be created, or the output file cannot be opened, the download is not logged as a download error. In the directory and file cases the failure is only written to the log. These failures should be recorded as failed downloads, like a short file already is. A 404 and a plain connection error should keep their current handling. Cleanup after a failure must not crash when no file was ever opened.

Today DownloadEpisodeTask decides success in onPostExecute only by comparing last_progress with file_size, skipping the check when file_size is -1. A non-200, non-404 status returns an error text, but file_size probably stays 0, so last_progress matches and nothing is flagged. A failed mkdirs returns null, which looks like success. A FileNotFoundException when opening the FileOutputStream is only logged. The method then carries on with a null stream and sets episode_path anyway, so whatever happens next is not a clear failure.

The root cause is that the returned result is barely used. I want the error text to count. mkdirs failure will return "Could not create directories", and the FileNotFoundException path will return e.toString() straight away, before episode_path is assigned. onPostExecute then treats a failure as either a short file (as before) or a non-null result where connection_error_occurred is false. That flag is what tells a 404 apart. It takes the connection-error route, and its text should keep being only logged. I could fake a size mismatch by setting file_size or last_progress, but that would also affect progress reporting. Reading the result states the intent directly. Java precedence makes the condition read as (short && size known) || (text && not a connection error), which is what I mean.

The edge case is the deletion branch. It currently deletes whenever result is non-null, and new File(episode_path) with a null path would throw. The mkdirs and open-failure returns both happen before episode_path is set. So deletion must also require episode_path to be non-null, and the comment should say the partial file is removed only when it was actually opened. The class comment and the 404 comment need updating so they describe the new outcome rules rather than the old "result alone doesn't matter" note.

A test should pin down three things. A 500 response gets EventLog's download error with code 800. A 404 does not get it from the result alone. A directory or open failure is reported as a failure without throwing on cleanup.